The company employees screen misbehaves around paging and joining or leaving. After a user joins or leaves a company, the list reloads without going back to the first page. If a page load fails, the page counter stays advanced anyway. If the counter ever passes the last page, load-more never says "no more data" and keeps asking for pages. When joining or leaving fails, the loading indicator stays on screen. Paging should stay consistent through these events, and the loading indicator should always clear.

Today load-more works out totalPage by ceiling division of count over pageSize. It only shows the "no more data" toast when totalPage equals currentPage exactly; otherwise it increments currentPage and fetches. Nothing stops currentPage from getting past totalPage. A failed list request leaves the counter bumped, and a reload after join or exit keeps whatever page we were on. Once currentPage is past the total, the equality check never fires again, and every pull-up requests a page that doesn't exist. The fix is to treat any currentPage at or beyond totalPage as the end, so the check becomes a less-than-or-equal comparison.

That guard alone doesn't keep the counter honest, so I also want to fix the places that corrupt it. On join or exit success, the list reload is meant to refresh count and isIn, so it should start from page 1. I'll reset currentPage to 1 before calling getCompanyEmployeesList, the same way pull-down already resets it. In the list request's onError I'll step currentPage back by one, but only when it is above 1. That way a failed load-more can be retried, and a failed first page doesn't drop the counter to 0. This probably assumes onError follows an increment. A failed pull-down reload would also land there, but the lower bound protects it.

The join and exit onError handlers currently only log, so the loading dialog stays up. They need dismissLoading(). I should check whether onFinished already dismisses it, but calling it twice should be harmless. Tests should cover these cases: load-more at and past the last page gives the toast; a failed page load keeps the counter steady; a reload after join or exit requests page 1; and a network failure on join or exit clears the loader.